The handler in SignInHandler has small warts. A call has stray whitespace between `activity` and `.showToast`. The timeout and illegal-data cases assign the shown dialogs to locals `helpDialog` and `helpDialog2`, which are never used and only make compiler warnings. Tidy these with no change in behaviour.

In SignInHandler the connect-success case calls `activity	.showToast(...)` with a tab before the dot. It compiles, but it reads like a typo. The timeout and illegal-data cases each build an AlertDialog through `AlertDialog.Builder(activity)`, call `.show()`, and keep the result in a local that nothing reads afterward. The second one is named `helpDialog2` only because both locals sit in the same switch scope. I could keep one variable and reuse it, but there is no reason to hold the dialog at all. The positive button passes a null listener, so the dialog dismisses itself. Dropping the assignment and keeping the builder chain as a statement makes the intent plain and clears the unused-variable warnings.

This cleanup goes along with similar renames elsewhere, such as `login2` becoming `login`. Nothing here changes what is displayed, so the thing to verify is the same behaviour. Success shows the smile toast and opens MessagesActivity. Each failure dismisses the progress dialog, re-enables the login button, and shows its own tip with the back label.